Choosing January in the date picker doesn't stick: when the dialog is opened with a stored date whose month is January, it shows today's month instead. Month is zero-based, so January is 0 and gets treated as "no value". The picker should show the month that was passed in, including January, and only use today's month when no date was given.

Right now `onCreateView` (or wherever `datePicker.updateDate` runs) reads each argument and falls back when it is `<= 0`. Year and day are one-based, so that test works for them. Month is zero-based, though, and `getInt("MONTH", 0) <= 0` catches January as well as a missing month, so January is always swapped for `Calendar.MONTH` of today. I'll base the month fallback on the year instead: if `YEAR` is missing or `<= 0`, the date is absent and today's month is used. Otherwise the stored `MONTH` is trusted, even when it is 0. A sentinel such as -1 or a `containsKey` check would mean changing how callers pass "no date", and they probably pass 0 for every field, so keying off the year leaves callers as they are. The Javadoc on `newInstance` needs to describe this.

Edge case: a valid year with a missing month now gives January. That is acceptable because callers probably store the three fields together. Tests should pin down four cases: year 2000 with month 0 shows January; year 2000 with month 5 shows June; year 0 gives today's month and today minus 20 for the year; day 0 still falls back to today's day.